The gift screen's tab switching refers to indicator views named receivedIndicator and sentIndicator, but the layout's underline views under the Received and Sent tabs carry other IDs. Selecting a tab should show the underline under the chosen tab and hide the other one.

updateTabs(int selectedPage) marks receivedLayout or sentLayout as selected. It then sets one indicator to View.VISIBLE and the other to View.GONE, based on whether selectedPage is 0 or 1. It reaches those indicators through the view-binding fields receivedIndicator and sentIndicator. The underline views in the layout are probably named leftTab and rightTab, so those fields no longer match the generated binding. Other screens appear to be moving to their layouts' IDs in the same way: UserDetailActivity now uses reportText and bgImage, and VisitorsActivity uses rvVisitor.

I am changing the Java references, not the layout IDs, to stay consistent with that work. The selection logic stays as it is. Index 0 maps to leftTab and the received side; index 1 maps to rightTab and the sent side. Any other value hides both underlines and selects neither layout. I still need to check that leftTab really sits under Received in the XML. A test should switch pages and confirm that exactly one underline shows, under the matching tab.